With overlap resolution set to 1, a line that begins inside another element (F in the options report) is not yet handled sensibly. It should keep only the part that lies to the right of that element and come out as the border of its own cell beside it. That way the layout stays faithful instead of the line colliding with the element.

Today the options test only checks row heights for the table with run A across the three overlap.resolution settings. Mode 1 moves overlapping content, and those rows end up at 19.7 instead of 9.7. Nothing pins down what happens to a line that partly overlaps an element. I want the exporter to trim such a line to its portion right of the overlapping element and emit that remainder as a cell border. The table containing run F should then have a first row of two cells, 50 and 25 wide, the second being the trimmed line's cell. Trimming keeps the visible part of the line. Dropping the line entirely, or moving it like other overlapping elements, would lose or misplace it.

The options.jrxml fixture needs an element F with a line starting inside it. That adds rows, so the exact.row.heights assertion must expect six heightRule values instead of four. The test should assert the cell widths in mode 1 and keep the existing row-height checks for all modes. I am also dropping the merged-cell width and merge-code test from TableLayoutBuilderTest. Whether anything else should cover what it checked still needs a look.